The video detail screen passes bare numeric literals to Android APIs. It calls setVideoViewScale with -1 and -2 for the layout sizes, calls setStreamVolume with a flag value of 4, and compares the window's screenBrightness against -1. Comments are the only thing that explain what these numbers mean, and they are easy to misread or let drift out of sync with the code. The code should name the platform constants it relies on, so the intent is clear without the comments. Behaviour must stay exactly the same.

In the orientation handling, PlayDetailActivity sizes the player with setVideoViewScale(-1, -2) in landscape. A comment above that call explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. In portrait it uses setVideoViewScale(-1, DensityUtils.dp2px(this, 240)). The volume gesture calls mAudioManager.setStreamVolume(STREAM_MUSIC, curVolume, 4), and a two-line comment decodes 4 as FLAG_PLAY_SOUND. The brightness setup checks whether mLayoutParams.screenBrightness equals -1 and, if so, falls back to mBrightnessHelper.getBrightness() / 255f. The code already works. The trouble is that the meaning lives in comments rather than in the code, so a reader has to trust that the comment matches the number.

My fix is to name the constants directly. For the sizes I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, for the volume flag AudioManager.FLAG_PLAY_SOUND, and for the brightness check WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. I won't add local constants or helper methods, because the framework already provides exactly the names I need. I can delete the comment that decoded -1 and -2. The volume comment shrinks to one line that still says why FLAG_PLAY_SOUND is used: the sound plays but the system volume panel doesn't appear. The existing brightness comment about -1 meaning "follow the system" can stay, because it explains the fallback, not just the number.

These are compile-time constants with the same values, so nothing should change at runtime. MATCH_PARENT is -1, WRAP_CONTENT is -2, FLAG_PLAY_SOUND is 4 and BRIGHTNESS_OVERRIDE_NONE is -1.0f. The brightness comparison is still an exact float equality, so it behaves as before. I need to make sure ViewGroup is imported in this file; WindowManager and AudioManager already appear in it. The same cleanup is worth making wherever similar literals show up, such as other brightness checks and LayoutParams constructors.

There's no new logic here to unit test. The check is that the screen behaves as before after a build. Rotating to landscape should fill the width and wrap the height. Portrait should fill the width at 240 dp. The volume swipe should play the feedback sound without showing the panel. On a window left at the default brightness, the first brightness swipe should start from the system brightness.